The input handling relies on raw numbers like -7, -6, 35 and 48 to 57, spread across the popup, menu and play screens. The shared screen class has named key constants, but their values are wrong: up is labelled -6, right -7, and so on. So nobody can trust or use them. I want correct, readable key names used everywhere, with no change in how any key behaves.

Right now Popup.onKey compares against bare numbers. In mode 0, -7 advances to the next slide and ends the popup after the last one. In other modes, -7 closes the popup at once. In keyboard mode, -6 checks the entered code, 35 erases the last digit when len is not 0, and 48 to 57 store key-48 as a digit while len is not 4. These numbers stay bare because BaseScreen's constants map directional and soft keys to the wrong values. Using them would silently break input. So the first step is to correct BaseScreen to the handset's actual codes: up -1, down -2, left -3, right -4, fire -5, and -6 and -7 for the left and right soft keys. The old "no key" entry at -1 has to give way.

For the digit and pound keys I'll use Canvas.KEY_NUM0 to KEY_NUM9 and KEY_POUND rather than adding my own names. MIDP fixes those at 48 to 57 and 35, so the arithmetic key-KEY_NUM0 gives the same digit. The soft keys have no Canvas equivalent, so they come from BaseScreen. The key maps in GameData and MenuScreen and the checks in GameScreen need the same treatment. A test should confirm that every key behaves exactly as before: pound erases only when a digit exists, key 55 stores 7, and -7 still steps through slides.